TabRowWrapper and similar composable lambda classes import Function1, Function2 and Lambda from packages named functions and lambdas. They should use the standard Kotlin runtime types, kotlin.jvm.functions and kotlin.jvm.internal. Today these classes cannot be checked against, or link with, the real Kotlin interfaces.

TabRowWrapper extends Lambda and implements Function2, but both come from the bare packages lambdas and functions. The @Override marker comment on invoke also names functions.Function2. The same thing happens across many sibling lambda classes. Between them they use several unclear packages for the same few types: functions, lambdas, internal, functionbase, kotlinfunctions, kotlininternal, tp, up. Because of that, these classes probably do not share a type with the Kotlin standard library's Function2 and Lambda, which callers such as the composer expect. I am pointing every one of them at kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. I am not adding aliases or shims, because that would keep several parallel hierarchies alive.

The only code change is to imports. I also update the override comment so it names the new interface. The body of invoke and the pass-through of $$default stay as they are. I still need to check whether anything else in the project refers to the old packages, and whether those stub types can then be deleted. A compile of the whole module should be enough to confirm that every class now resolves to the Kotlin runtime types.